The FaceRun test helper declares the front-camera feature on the Robolectric package manager by hand. The example runs now set up the phone's back and front cameras in one shared place. FaceRun should rely on that shared setup, so camera setup is not duplicated across tests.

Right now FaceRun's setup handles the CameraAccessException by rethrowing it as an AssertionError. Then it calls shadowOf(app.getPackageManager()).setSystemFeature with PackageManager.FEATURE_CAMERA_FRONT set to true. After that it clears FaceAuthManager's fields by reflection. In the other runner, ExampleRun, StandInCamera.install(app) now sets up the back and front cameras for the run. A separate front-camera flag in FaceRun would repeat that work, and the two setups could drift apart. So I'm dropping that line and the PackageManager import that only it used.

I have not confirmed that StandInCamera.install declares FEATURE_CAMERA_FRONT, or that FaceRun calls it itself or through some other path. I need to check both. If nothing in FaceRun's path declares the feature, the SDK's front-camera check may fail and the face flow may stop early. A FaceRun-based test should still reach the liveness screen with the front camera present.